The three save handlers in JPeriod99 (saving one element's data, saving all element data, and saving the database) pass a bare literal 1 as the dialog mode to DoFileDialog.GetFileName. A reader has to know that any value other than 0 means "save" to follow the call. The calls should state plainly that they open a save dialog, and behaviour should stay the same.

Today OnFileSave, OnFileSaveAll and the database save handler each call DoFileDialog.GetFileName with the number 1 as the mode. DoFileDialog checks the mode against JFileChooser.OPEN_DIALOG and calls showOpenDialog only when they match. Every other value goes to showSaveDialog. So 1 works, but only because it is "not open", and nothing at the call site says that. I want each call to name its intent. The obvious name is JFileChooser.SAVE_DIALOG, the Swing constant that sits beside OPEN_DIALOG. That means importing javax.swing.JFileChooser into this class. Defining a local constant for the mode would only add a second name for something Swing already provides.

Behaviour should not change. SAVE_DIALOG is not OPEN_DIALOG, so DoFileDialog still takes the save branch, and the empty-string check after each call still returns early when the user cancels. I also want to check whether any caller in this class passes 0 for an open dialog, and if so change it to OPEN_DIALOG the same way. A test would drive each save handler and confirm it shows a save-style chooser with the same title and file filter as before: "txt" for the two element saves and "tsv" for the database save.